When the QR scan screen is left in the background, it seems to keep listening for GPS updates. That wastes battery and keeps location in use when nobody is scanning. When the user comes back and scans a product, the product lookup should still carry coordinates. If a recent last-known fix exists, that fix should be sent with the product check rather than nothing, or a wait for a fresh update. The screen should listen for location only while it is visible.

The scan flow opens MyAccount with the SCAN_QRCODE tag and shows ScanQrCodeFragment. The existing test already shows that a location fix ends up as lat and lng on the product_info request. What I need to settle is the lifecycle. Location updates should be requested while the screen is in the foreground and removed on pause. I suspect the listener is currently registered once and never removed, or only removed when the screen is destroyed. I still need to check where the registration lives, in the fragment or the activity, and move the remove and re-request into onPause and onResume.

On resume, a freshly registered listener may not deliver anything before the user scans. So I also want to read LocationManager's last known location for the GPS provider and seed the coordinates that the product check sends. The alternative the code suggests is blocking the lookup until the listener fires. That is worse, because a user who returns and scans at once would be left waiting. One edge case is a stale cached fix. I'll probably want an age check, which is why the test stamps the fix with the current time. Another is a disabled provider, which the test rules out by enabling GPS.

The test should pin down three things. After setup, at least one update listener is registered. After pause, none are. After resume with a cached fix of 19.076 and 72.8777 set, scanning the Aqua QR and moving to the next step produces a product_info request with exactly those lat and lng strings. I'll drive the controller by hand with ActivityController, so pause and resume run as real lifecycle transitions. The lookup is asynchronous, so I'll wait for the request before asserting on it.